The short-video feed's view model has fallen out of step with the shared code it depends on. The video and comment models now use different field names. The follow-flag store, the forum repository's like and follow calls, the share helper and the note-detail builder have all been reworked. Like and collect handling is also meant to live outside the view model class. The view model needs to build against these reworked pieces while keeping the feed, like, collect, follow, share and comment behaviour the same. Logic kept in other files of the module must be able to reach the view model's repositories and state helpers.

Right now `VideoViewModel` keeps several of its collaborators private: the main and forum repositories, the attachment repository, the follow-state store and the WeChat share helper. It does the same with helpers such as `prefetchingTabs`, `loadComments`, `loadSecondLevelComments`, `updateVideoState`, `updateTabFeedData` and `buildPreviewMap`. Like and collect go through `repository.toggleVideoLike` and `toggleVideoCollect`, which take the old state. Follow goes through `repository.toggleUserFollow(userId, wasFollowed)`, and after a success it reports the result with `followStateManager.emit`. Comment likes call `starZoneRepository.likeComment(commentId, !currentlyLiked)` with a boolean.

The shared APIs around this class are changing. `VideoInfo` renames `mall` and `portrait` to `isMall` and `isPortrait`. Comment children are now `replies` rather than `comments`. `buildNoteDetail` becomes an extension on the note detail. `isInstalled` on the share helper becomes a property. The flag store now uses `setFlag` and `flags` in place of `emit` and `eventFlow`. The forum repository offers separate follow/unfollow and like/unlike calls. The note-detail view model is being updated the same way, and this class has to follow.

For follow and comment likes I'm choosing the repository call from the state right here, in the view model. That keeps the old meaning. An already-followed user gets `unfollowUser`, and otherwise `followUser`. A comment that is not yet liked gets `likeComment`, and otherwise `unlikeComment`. I'm keeping the comments that describe the current quirks, such as the missing pending guard on follow and the untouched local counts on comment likes. This is a port, not a fix. Like and collect are different. Their request step moves into small invokable units, `ToggleVideoLike` and `ToggleVideoCollect`, which receive the view model itself. They probably call into the repository through it. That is the reason for widening the repositories, the flag store, the share helper and the state helpers from private to internal. Internal rather than public keeps them limited to this module. The timeout wrapper and the `ApiOutcome` handling around those calls stay as they are.

`updateTabFeedData` changes its lambda type to `PagerInfo.(PagerInfo) -> PagerInfo` and passes the current data as both the receiver and the argument. This probably lets callers in other files use `it` as well as `this`. Existing receiver-style lambdas such as `{ copy(...) }` should still compile, because a single-parameter lambda may leave its parameter implicit. A tab with no entry still starts from a default `PagerInfo`.

There are edge cases to keep. In the detail merge, `isPortrait` must still fall back to the video's current value when `objectFit` is missing, and it counts as portrait unless the value is exactly "contain". `isMall` is true only when `isMall == 1`. In `loadSecondLevelComments`, replies must still attach only when the parent id is present in the list; otherwise the list is left as it is. The follow store must still be updated only after the server accepts the change.

Tests should pin these points down. A liked or followed item should produce the unlike or unfollow request, and an unliked comment should produce `likeComment`. The flag store should be updated only on success. Second-level comments should land in `replies` of the matching parent. `updateTabFeedData` on an unknown tab should start from a default `PagerInfo`. The merged video should keep its portrait flag when `objectFit` is null. Finally, the share path should still show the "请先安装微信" toast when WeChat is absent.